The logout reset in the user profile repository writes "NOPROCESS" and "N/A" as raw string literals. Other parts of the code read or compare these same markers. If the two sides drift, logout quietly leaves state that the readers no longer recognise. Each marker should be defined once and shared by the writers and the readers.

On logout the repository turns off remember-me and writes the last VPN message as "NOPROCESS" and the last server ISO as "N/A". It then clears certificates, hosts and IP info from the database. The comment says these are the reset values that getLastVpnMessage and getLastVpServerIso return after logout. That only holds while every producer and consumer spells the strings the same way. The speedtest repository checks currentHostId against "N/A", and SharedPref has its own key literals. Those are being moved to shared constants in Const, and a VpnState holder covers the VPN state names. So I'll write VpnState.NOPROCESS and Const.N_A here too, and add both imports.

The values must stay byte-for-byte identical, or existing stored preferences and comparisons break. The rest of the logout sequence is untouched. A test should log out and then assert that the two getters return values equal to those constants.